When I read a book offline and later come back online, my reading progress doesn't get re-sent if a server id was saved earlier. A locally newer position should count as not yet sent, so the server gets my latest place in the book.

Right now, when the local progress is at least as new as the stored row (bookTime >= dbTime), the save only writes KEY_PROGRESS_ID if bookProgress.getId() is positive. An update with a progress that has no server id therefore keeps whatever progress_id the row already had. An insert leaves the column NULL. As a result, a newer offline position on a row that was synced before still carries the old server id. Code that looks for unsent progress probably keys on progress_id, so it would treat that row as already sent.

I'll always write the id. A progress without a server id has id 0, and 0 becomes the marker for "not yet sent", like the offline_read flag used for messages. The query that picks up unsent progress likely checks for NULL or a positive id, so it needs a look to make sure it matches 0. A test should save a synced row, then save a newer progress with id 0 and assert that progress_id becomes 0. It should also check that a fresh insert stores 0 rather than NULL.